The test classes and parts of the app code carry leftover references and names that no longer fit. SetupTest's header describes its coverage as "Jobs 3 and 4", and its folder-module test keeps a local variable named kjt for a module that is actually called "Probe". Someone reading it has to guess what these mean. The wanted outcome is plain, self-describing doc comments and variable names, with no change in behaviour.

SetupTest's class comment starts with "Jobs 3 and 4", a numbering scheme the code never explains. The real content follows it: first-run setup from the bundled modules or from a folder picked on the phone, plus the ini rules. In the folder-module case, the directory created under the storage root is named "Probe", and the ini declares BibleName "Пробный перевод" and short name PRB. The File variable is still called kjt, though, which misleads whoever reads the test. I will drop the job numbers so the comment describes only what the tests cover. I will also rename kjt to probe everywhere it is used: the mkdir call, the Bibleqt.ini write, and the b1.htm write.

A rename alone matters here. The directory name, the windows-1251 encoding and the file contents must stay exactly as they are, so the test keeps pinning down the same behaviour: a folder module whose ini names no "utf" is still read as cp1251. The sibling test classes drop their job numbers the same way so the headers stay consistent. main gets clearer parameter and local names (previous, keyCode, deltaX/deltaY, piece) without any logic change. No new test is needed; the existing suite passing unchanged is the check.